Calling ImageLoader's cleanDoubleCache crashes or fails, whichever thread it is called from. Glide's disk cache must be cleared off the main thread and its memory cache on the main thread, but the method does both on the caller's thread. It should work safely when called from any thread.

Today cleanDoubleCache calls cleanDiskCache and then cleanMemoryCache one after the other on the caller's thread. Glide insists that clearing the disk cache happens on a background thread and that clearing memory happens on the main thread. A single calling thread can never satisfy both, so one of the two calls always fails. I could make the method demand a particular thread from its callers, but that only moves the problem onto them. Instead I'll dispatch each half itself. A fresh Thread runs cleanDiskCache, and a Handler on Looper.getMainLooper() posts cleanMemoryCache. That holds even when the caller is already on the main thread. The memory clear then runs on a later pass of the main loop rather than right away.

Both halves become asynchronous, so callers lose any guarantee that clearing has finished when the method returns. The context parameter has to become final for the anonymous Runnables. A Robolectric test should call the method once from the main thread and once from another thread. Each time it should check that no exception is thrown. It should also check that a file placed under image_manager_disk_cache is gone, after polling for the disk thread and idling the main looper.